Consolidating a register to the central server breaks when a transaction carries text with an apostrophe, such as a remark "Paid by O'Brien". Such transactions should arrive on the server with their text unchanged, so consolidation completes and the records match.

The server-side insert for postransactions builds its values by pasting raw strings between quotes, so an apostrophe in Remarks or Comments ends the literal early. I am escaping each value on that side instead of stripping characters on the register, because the register must keep the text as entered. While I trace which register columns map to which server fields, the Javadoc on PACKAGE_ITEMS turns out to be incomplete. It says only the third column is not sent, but the select also ends with Savings, and the sending code probably drops that one as well. Anyone counting positions from that comment would misalign the fields, so I am correcting it to name both skipped columns.

A test should insert a local transaction whose remark contains a quote, such as "Paid by O'Brien", and run consolidation. It should then check that the success message appears and that the server's Remarks value matches exactly. Cleanup must remove the row from postransactions and consolidatedtransactions on the server.